The dashboard list in this activity calls the abstract method getActivityClasses() every time the adapter asks for its item count. That means the array may be rebuilt over and over during layout and scrolling. The list should use one stable set of activity classes, built once when the screen is created. The item count must stay the same while the list is shown.

In onCreate I set up a RecyclerView with an anonymous adapter. Its getItemCount() returns getActivityClasses().length, so the abstract method is called again each time the RecyclerView asks for the count, and that happens often. If a subclass builds a new array on each call, this is wasted work. The count could also drift from what the rest of the adapter is using. The titles are already read once into a final local from the activity_000_titles resource array, and the fix follows that pattern.

I will capture getActivityClasses() once into a final String[] classes next to titles, and have getItemCount() return classes.length. A field would also work, but a final local that the anonymous class captures is enough and matches titles. Other places in the adapter, such as the bind code or a click handler, may still call getActivityClasses(). They probably should use the same local, and I need to check them. A test should confirm that the item count equals the array length and that getActivityClasses() runs only once per onCreate.